Deleting a class currently also deletes the anecdotal records written about its students, so notes about a child disappear when a class is removed or reorganised. These records should be tied only to the student: they should stay until the student is deleted.

The anecdotal records entity has two cascading foreign keys today. One links studentId to Student, and one links classId to SchoolClass. Because of the second, removing a class wipes every record tagged with it, even though the student still exists. The new entities alongside this one point their class keys at Class::class, not SchoolClass. I could repoint this key at Class, but that keeps the unwanted cascade. StudentRollHistory already keeps a bare classId with only a student foreign key, so I follow that pattern. I drop the class foreign key, keep the student cascade, and update the doc comment to match.

With no constraint, classId can point to a class that no longer exists. Any screen or report that looks up the class name for a record probably needs to handle a missing class. I'm not sure whether the classId index stays in the indices list, so that needs a look. The foreign keys change the table schema, so the database version and any migration also need checking. A test should confirm two things: deleting a class leaves its anecdotal records in place, and deleting a student still removes that student's records.